Some local variable and field names in the sheep-counting view and its footer layout are unclear. The view's `h02h` holds the footer, and the footer's `btn2` is the start button. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behavior.

In the view's touch handling, `h02h` is the footer that `h02.findViewById(1)` looks up and casts to `Hitsuji02FooterLayout`. Later the code calls `findViewById(3)` on it to get the count TextView. The name reads like a header and says nothing about what it holds. In `Hitsuji02FooterLayout`, the field `btn2` is the button that gets `R.string.hitsuji02_btnStart`, a touch listener and id 5, yet it has a numeric name. I want to rename them `footer` and `btnStart`.

This is a pure rename. The ids 1, 3 and 5, the casts, the listener setup and the layout params all stay as they are. I prefer renaming to adding a comment because the name itself then explains the lookup. I still need to search both classes, and anything else in the project that might touch `btn2`, so no reference is missed. No new test is needed beyond checking that the app builds and that the counter text still updates when sheep are counted.